The event consumers and error loggers in gov.lorrivel implement an interface called eys, whose single method is e(Object). Neither name says what it does. The callbacks should read as ordinary consumers that accept an event, so readers can follow the code and maintain it.

UnzipEventConsumer implements eys and handles events in e(Object). It casts the argument to NameHolder and stores the name in presenter.unzipPath. The class comment says it then asks for a destination in UNZIP mode. The factory create(FileActionPresenter) also returns eys. The behaviour is fine. The problem is the opaque interface and method names, which are unclear, and every other callback in the package shares them. That includes ActionEventConsumer, ListLoadedConsumer and the many *ErrorLogger singletons. I am renaming the contract to Consumer with accept(Object), which matches the familiar callback shape. I am not adding per-class wrappers, because the rename keeps each body and only changes names.

The explicit import of gov.lorrivel.eys goes away. The classes live in gov.lorrivel, so Consumer probably lives there too and needs no import. Its declaration still needs a look. So do every caller that invokes e(...) on these objects, and any other implementer of eys in the project, since all of them must move together or the build fails. A test should check that UnzipEventConsumer.create(presenter).accept(nameHolder) still sets presenter.unzipPath to the holder's name.